The animator listener that forwards reveal animation start and end is tied to a local CircularRevealView type. It should work with any view that implements the Material library's CircularRevealWidget, so that such widgets get their reveal cache built when the animation starts and torn down when it ends.

Today AnimatorCallbacks2 extends AnimatorListenerAdapter and holds a CircularRevealView. It calls revealStarted in onAnimationStart and revealEnded in onAnimationEnd. Cancel and repeat keep the adapter's empty defaults, as the class comment says. That binds the listener to one local type. The Material library already has CircularRevealWidget, whose buildCircularRevealCache and destroyCircularRevealCache are the start and end hooks a reveal animation needs. I will retype the field and the constructor parameter to CircularRevealWidget and call those two methods. That is simpler than adapting the local view or wrapping it, because any widget implementing the interface works directly.

Both callbacks end in throw null. I am leaving that as it is and not touching it here. Every place that constructs AnimatorCallbacks2 with a CircularRevealView has to be checked and updated to pass a CircularRevealWidget. Probably CircularRevealView should implement that interface, or be removed. A test should confirm that starting the animation calls buildCircularRevealCache and ending it calls destroyCircularRevealCache on the given widget.